FormulaView carries small leftovers that make its drawing code harder to read. The `measure` helper keeps a temporary it does not need. The function-call branch of `drawTree` makes a `measure("(", …)` call whose result is thrown away. I want this removed without changing what gets drawn.

In `measure`, the text width goes into a local `w` and is then multiplied by `scale`. Returning `paint.measureText(s) * scale` directly is equivalent. The empty-or-null early return of `0f` stays as it is. In `drawTree`, the branch where `b.op` is "1" draws "(", then calls `measure("(", b.s)` and ignores the result. After that it draws the argument subtree and places ")" at `ox + b.a.x + b.a.w`. Since nothing reads the measured value, the call does nothing but cost time. The argument's position comes from `ox`, `oy` and the laid-out box, not from that call.

I considered feeding the paren width into the argument offset. I rejected it, because the layout side already counts the parens in the box width, so shifting here would misplace the argument. Related cleanups in the layout and other files rename locals, and one in DerivTable drops a `.replace("·", "·")` call. A test, or a visual check, should confirm that two-argument calls like f(a, b) render with the same paren and argument positions as before.